The scaling helper in AutoLayoutHelper now exposes its size-scaling call as scale, and scaleSize is no longer the name to use. Pop-up grids, list spacing, paddings and QR sizes across the app still call scaleSize. Every such caller should use scale with the same arguments, so the project builds and layouts scale exactly as before.

Right now the single-choice pop-up grid sets its vertical spacing from AutoLayoutHelper.getInstance().scaleSize(20, false, true) and its column width from scaleSize(176, true, false). The same pattern appears in the list activities, the pintuan and merchant components, the login popup width, the recharge grid, the QR code size and the poster padding. The helper's method is now called scale. I am not changing what it computes, so each call site only needs the new name. Both boolean flags and the design-unit value must be kept exactly as they are at each site, because the flags differ between callers. For example, the pop-up uses false/true for spacing and true/false for column width.

I am renaming at every call site instead of keeping a scaleSize alias. An alias would leave two names for one operation. A search for scaleSize should come back empty afterward, though the comment in CategoryItemComponent that mentions scaleSize probably needs a look too. A test should check that the spacing, column width and padding values match the earlier results for the same inputs.